The UI tests read the INFO form's message in inconsistent ways. FavoritesTest and SearchTest read item 0 once, with no waiting. That can fail intermittently if the form is still empty or shows an earlier message. PlayTest borrows a polling helper from AddStationTest, which couples unrelated test classes. Every test should wait for the expected INFO message the same way, from one shared place. It should also tolerate a form that has no items yet.

Right now AddStationTest has a static info(start) helper. For up to 300 attempts, it waits for the Form titled "INFO", casts item 0 to StringItem, and returns the text if it starts with the given prefix. Otherwise it sleeps 50 ms and tries again, and it finally throws "no INFO " plus the prefix. PlayTest calls AddStationTest.info for its upload message. FavoritesTest and SearchTest grab the INFO form once and read item 0 immediately. If the form appears before its StringItem is appended, or still shows stale text, those tests can fail or throw.

The natural home for this is Phone, next to waitFor, which the helper already depends on. I'll move it there and have all four tests call it. That lets AddStationTest drop the StringItem import and FavoritesTest drop its Form and StringItem imports. I'll also guard the read: if info.size() is 0, treat the text as empty so polling continues. Without the guard, info.get(0) on an empty form would throw instead of retrying. The retry count, sleep, and failure message stay as they are.

SearchTest needs one more thing. After its answers helper presses "OK" on the alert, it should wait for the "SearchRadioStation" form. Otherwise the next search could start before the screen is back. The tests then pin down the full expected strings through the prefix-based lookup. Examples are "Not Find! Try Other String." and "MyFavorite is empty. Please add first!", plus the existing add-station and upload assertions.